Every place that saves without a completion callback has to write `save((SaveCallback) null)` and import `SaveCallback` just for that cast. The same goes for `setSaveCallback`. These callers should be able to pass a plain `null`, with identical save behaviour, so the code reads cleaner and no longer depends on the callback type.

In `TouchLayerListener.onClosed` the code commits `GameProgress` and then calls `DataStoreHandler.getInstance().save((SaveCallback) null)`, and many sibling listeners and windows make the same save call. The cast is the only reason these files import `SaveCallback`. An explicit cast on null usually exists to pick between overloads. A bare `null` fails to compile only if `save` has another one-argument overload taking a reference type and neither parameter type is more specific than the other. So before dropping the cast, I need to check `DataStoreHandler`'s `save` and `setSaveCallback` signatures, and probably remove or rename any competing overload there. Otherwise, where neither overload is more specific, every call site becomes ambiguous.

The fix is to drop the cast and the now-unused import at every such call site, not to add a new no-argument `save()`. That keeps the existing API and touches only the call sites. Where a file still uses `SaveCallback` for something else, such as possibly `RankingWindow`, the import stays. Behaviour must not change: the commit still happens before the save, and no callback is passed. The main check is that the whole project compiles with no ambiguity errors, and that saving still works with a null callback.